The repository and module factories in the data layer are typed against an unclear local interface, Provider2, and not against Dagger's own factory and provider types. As a result they cannot be wired into a Dagger-generated component alongside other bindings. MediaRepository_Factory and its sibling factories should implement Dagger's factory contract and accept Dagger providers, so the dependency graph composes consistently.

MediaRepository_Factory currently implements Provider2<MediaRepository>. It holds a Provider2<MediaDao> and a Provider2<TrashRepository>, and both its private constructor and its static create take those same types. get() resolves both providers and passes the results to newInstance. Because everything hangs on Provider2, Dagger's graph code cannot treat the class as an ordinary factory, and callers that hold Dagger providers cannot pass them in. The cure is to make the class implement dagger.internal.Factory and to retype every field and parameter as dagger.internal.Provider. A thin adapter around Provider2 would keep two provider hierarchies alive and would only hide the mismatch.

get(), newInstance and the argument order stay as they are. The old TrashRepository stays as the dependency here; it must not become TrashRepositoryV2, which belongs to MediaRepositoryV2_Factory. The same retyping has to happen in JournalRepository_Factory, MediaRepositoryV2_Factory and DatabaseModule_ProvideMigrationHelperFactory, because they are typed against Provider2 too. Any remaining Provider2 usages elsewhere, and any callers of create, still need a look so nothing is left on the old type. A test should build the factory through create with stub providers, check that get() returns a MediaRepository built from those exact DAO and trash instances, and check that each call resolves the providers again.